The network availability flow in NetworkStatusTracker is wrapped in an unreadable helper call, `i6.a_2.o0(...)`. Nobody can tell what it does to the flow. Callers should get a plain Kotlin flow that emits only real changes in connectivity, not repeated identical values.

Right now `isAvailable` builds a `callbackFlow` that registers a `StatusCallback` with the ConnectivityManager and unregisters it in `awaitClose`. That flow is then passed through `i6.a_2.o0`, whose name says nothing. The callback can probably report the same availability value more than once in a row, for example when several networks come and go. The helper is most likely meant to drop those repeats, but I can't confirm that from its name. I'll use the standard `distinctUntilChanged()` operator from kotlinx.coroutines, which states the intent directly and needs only a new import. I'm not inventing a custom filter because the library operator already does exactly this.

The registration and unregistration lifecycle stays the same: the callback is still removed when the collector is cancelled. Distinctness applies per collector, so the first value every collector receives still comes through. A test should feed true, true, false, false, true through the callback channel and assert that the collector sees true, false, true. It should also check that the callback is unregistered when the collector is cancelled. Other uses of `i6.a_2.o0` elsewhere in the project still need a look.